When the grouping screen is recreated while a grouping request is still in flight, for example after a configuration change or process restore, the restored screen thinks grouping was already handled. It never starts the request again and just sits there. The saved state should only mark grouping as handled once it has actually finished, with either success or failure. An interrupted grouping should then be started again after restore instead of being silently dropped.

Right now `isHandled` is set to true before any request goes out, and `onSaveState` writes that same flag under the "isHandled" key. On recreation the restored value probably feeds back into `isHandled`, so the `if (!isHandled)` guard skips starting grouping. That's correct when grouping has completed. But if the fragment is torn down mid-request, the in-flight work is probably lost along with the old instance. The new instance then believes it's done and never re-sends, and the user never sees a result.

I want to keep `isHandled` as the in-memory guard against double-sending within one instance. I'll add a separate `isDone` flag that becomes true only in the completion paths. Those are the success path that posts `ChatStateRequest` and shows the grouping state, and `showGroupFailed`. In both I'll set it just before `pendingSubject.onNext(null)`. Then `onSaveState` persists `isDone` under the existing "isHandled" key, so the restore code reading that key needs no change. Flipping `isHandled` later instead would reopen the double-send guard within a single instance, so a second field is cleaner. I'll update the comment above the guard to say only a finished grouping survives recreation. The case with no chatId and a missing topicId or applicationId is unaffected, because nothing is sent there and both flags stay false.

A test should recreate the fragment before completion and assert that grouping is requested again. It should also recreate after success and after failure and assert that no new request is sent.